The presenters use leftover placeholder names for variables and parameters, such as studentListResponse2, arrayList, str, banners2, item2 and request1. In StudentStatusEditPresenter3, the student-list callback names its response parameter studentListResponse2, even though there is only one response in play. The "2" hints at a second response that does not exist, which slows readers and makes the code look unfinished. The wanted outcome is that these local names say plainly what they hold, with no change at all to how the screens behave or what they send and show.

Right now the subscription in StudentStatusEditPresenter3 passes each StudentListResponse to onStudentListResponse through a lambda whose parameter is called studentListResponse2. The method takes the same name. It reads the code, dismisses the tip dialog and stops the refresh spinner. On code 200 with a non-null data.ListObj, it builds a fresh StudentDetailInfo per row, copying STUDENT_ID, STUDENTNAME, IMGPATH and Sex. On any other code it builds an error message from msg, falling back to errServerError. Nothing is wrong with that logic. The problem is the name: the trailing "2" suggests there is a first response somewhere, and there isn't.

I'm renaming it to response, both in the lambda and in the method parameter. A longer name like studentListResponse would only restate the declared type. response is short and clear, since the method handles exactly one response. I considered swapping the lambda for a method reference, but I'm keeping the lambda form so the change stays a pure rename. Every use inside the method has to move together: the code read, the ListObj null check, the loop bound, the four field copies, the msg read and the ErrorMessageUtil.getErrorMessage call. If one is missed it simply won't compile, because the old name stops existing. The existing comment about check marks not carrying over still holds and stays as it is.

The same cleanup goes across the other presenters:
- records and comments replace arrayList.
- carNo and content replace str in picker callbacks.
- signText replaces str in LoginPresenter's sign string, and plainText replaces str in MainOldPresenter's center text.
- widgetBanners and widgetItem replace banners2 and item2.
- updateRequest replaces request1.

In MainOldPresenter, the onBannerClick parameter also becomes banners. It then matches the list passed in, which keeps the comment about positions lining up accurate. I need to check that no rename shadows an outer field or collides with an existing local in scope. The swipe refresh null guard, the adapter setup and the checkbox reset all stay untouched.

No behavior changes, so a test only needs to pin what already happens. A 200 response with rows should produce StudentDetailInfo entries carrying the same id, name, image path and sex. A null ListObj should leave students alone. A non-200 code with a null msg should still reach handleError with the server-error string. A clean compile plus those existing checks is enough.